The RaceCanvas tests leave three behaviours uncovered. Nothing checks that the main menu wraps round when the player moves up past the top. Nothing pins down how headings wrap or map onto the eight compass directions. The spin-out check in the race run only watches the player's car, so a computer car that spins below its threshold goes unnoticed. All three should be covered, so that regressions in menu navigation, steering angles or AI driving get caught.

Today the menu test reaches Exit by pressing KEY_NUM8 once and then KEY_NUM5. That only proves downward movement. I want it to press KEY_NUM2 twice from Sound, check that game.menuBlocks[2] is highlighted, and only then select. That pins the upward wrap and confirms the highlight actually lands on Exit before we assert the MIDlet has gone.

For headings I'll add a standalone test that calls RaceCanvas.wrapAngle256 and RaceCanvas.directionBetween directly. Angles are in 8.8 fixed point. -90 << 8 should come back as 270 << 8, and (360 + 45) << 8 as 45 << 8. That covers both the negative case and the over-360 case. For directions I'll step one unit from (10, 10) in each of the eight neighbour offsets. Screen y grows downward, so (0, -1) is 0 degrees and the rest go clockwise in 45-degree steps to 315. Those methods need to be reachable from the test, which I still have to check, and the test is written for whole degrees coming back from directionBetween. In the race loop I'll swap the single playerCar.state assertion for a loop over game.cars up to CAR_COUNT, asserting state 0 for each, so AI cars are held to the same no-spin rule.